The splash screen's ad code is hard to follow and maintain. The app-open ad, the interstitial, the load request and the full-screen callbacks all appear under opaque class names such as r3.a_2, k_2, d_2 and p_2. Their methods are single letters (a(), b(), c(), e(), f()), so even the comments have to say "from the b() callback". I want this screen written against the public Google Mobile Ads classes and method names, like the banner and back-press code that is moving the same way. Behaviour stays exactly as it is today.

Today the splash holds an app-open ad typed as r3.a_2 and a load callback typed as r3.a_2.a_3. openStartActivity shows that ad through appOpenAd.b(...) with an anonymous p_2(1). Its e() and c(q3.a_2) overrides are empty. Only b() sets AppOpenManager.fromSplash and goes on to StartActivity. The interstitial is a k_2. LoadAd builds it with the splash interstitial unit id via d(...), requests with b(new d_2(new d_2.a_2())), and attaches a SplashAdListener through c(...). The show path checks the lifecycle is at least STARTED, then calls f() only when interstitialAd is non-null and a() is true.

None of this is broken at runtime. The problem is that nobody can read it without a mental lookup table. The Javadoc on openStartActivity and the inline comment about a() only make sense if you already know which letter means "dismissed" or "is loaded". Callers and neighbours are moving to the public names: AppOpenCallback now extends FullScreenContentCallback, BackPressAdManager uses InterstitialAd and AdListener, and the activities use AdView and AdRequest.Builder. This screen has to follow so the ad layer speaks one vocabulary.

The plan maps each opaque type to its public counterpart. r3.a_2 becomes AppOpenAd, r3.a_2.a_3 becomes AppOpenAd.AppOpenAdLoadCallback, and k_2 becomes InterstitialAd. The request becomes new AdRequest.Builder().build(), and p_2 becomes FullScreenContentCallback. The methods map by role: show replaces b on the ad, and e/c/b on the callback become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. On the interstitial, setAdUnitId, loadAd, setAdListener, isLoaded and show replace d, b, c, a and f. I keep the field names, the order of calls in LoadAd and the bodies of each override unchanged. Only the names move, so there is no chance to alter control flow by accident. I also update the Javadoc and inline comment to refer to the dismissed, shown and failed callbacks and to isLoaded(), since letter references would now be meaningless. The androidx AppCompatActivity import just moves up with the other library imports.

There are a few things to watch. The anonymous p_2 took an argument, 1. FullScreenContentCallback is used here without one, matching AppOpenCallback, which drops its super(1) call the same way. The failed callback's parameter keeps the name loadAdError even though its type is now AdError; I leave the name alone to keep this change purely about types. The navigation contract must survive exactly: only the dismissed callback starts StartActivity and sets fromSplash, and the shown and failed callbacks stay empty. The s7.f_2 import is not part of this rename and stays.

Some other places need checking. SplashAdListener is passed to setAdListener, so it has to be an AdListener subclass now; that file probably changes alongside and still needs a look. Whatever assigns appOpenLoadCallback and appOpenAd, likely SplashConfigListener or a load helper, must produce the new types. AppOpenManager's own field and fetch logic should agree with AppOpenCallback's use of appOpenAd. The dependency on the Mobile Ads SDK must expose these public classes, including the older InterstitialAd with isLoaded() and show().

For testing, the build compiling is the first gate. Beyond that I want three things pinned down. Dismissing the app-open ad launches StartActivity with AppOpenManager.fromSplash true, and a failed or shown callback does not navigate. The interstitial is shown only when the lifecycle is at least STARTED and isLoaded() is true; otherwise the splash skips to StartActivity. LoadAd issues exactly one load with the splash interstitial unit id before attaching SplashAdListener.